The category popup uses resource holders and method names that do not resolve to the project's generated resources or to the popup base class's lifecycle. It should inflate its layout, find its grid, and dismiss itself on click through the standard Android and popup APIs, so the module builds and runs.

Today the popup's layout id comes from R.LayoutRes and its grid from R.IdRes, neither of which is the normal generated R. Setup happens in an override named oĀ00000o, which is unclear and probably never matches the base popup's creation callback, so the grid may never be built. The click handler dismisses through an odd-named reference instead of the popup itself. I am replacing these with R.layout.alliance_dialog_category, R.id.rv_category, an override of onCreate that calls super first, and a plain dismiss() call. Other widgets in the same module are getting the same move to R.layout, R.id and R.styleable.

The logic stays as it is. The grid keeps 5 columns, and that count has to match the span passed to the spacing decoration. The popup still dismisses before the listener runs, and a null listener still just closes it. One thing needs a check: that PartShadowPopupView really declares onCreate, so the override compiles. A test should open the popup, confirm the grid appears, and confirm that a tap closes the popup and passes the right category and position to the listener.